"No category" is written as a bare -1 across sign-up, the vendor list, deals and the stored user. The same goes for vendor checked as type 0. These magic numbers make it easy for the values to drift apart between screens. They should use shared named values so the meaning is clear and stays consistent.

In SignUpPage, _userCategory starts at -1. The branch that does not collect a category calls setUserCategory(-1, false) before storing the date. Other places that read or write the user's category also treat -1 as "none": the email sign-up, VendorSpaceActivity's refilter, EltaRaDeal and EltaRaUser, including its SharedPreferences default. Vendor is tested as type == 0. Nothing ties these numbers together, so a change in one place would quietly break the filter or stored profiles.

I'm giving the sentinels names on GTA, CATEGORY_NONE and VENDOR, rather than a per-class constant. That way the sign-up screens, the data classes and the vendor filter all share one definition. CATEGORY_NONE must still equal -1. Users and deals already saved in Firebase or in preferences carry -1, and refilter() and the prefs default have to keep recognising them. The "no type" -1 in EltaRaUser stays as is. A test should pin that CATEGORY_NONE is -1 and VENDOR is 0. It should also check that a fresh or cleared EltaRaUser or EltaRaDeal reports CATEGORY_NONE.